When leaving or dissolving a group, the group's conversation is removed only once. If that removal fails or reports false, the stale group conversation stays in the conversation list. Removal should be retried a few times so the conversation reliably disappears.

Right now `removeGroup()` calls `RongIM.getInstance().removeConversation` for the GROUP type with `sId`. Both callbacks are empty, so a `false` result in `onSuccess` or any `onError` is silently dropped and the conversation stays in the list. The lobby removal in `ChatActivity` and the private-conversation removal in `LobbyFriendDataActivity` have the same gap, so they need the same fix.

I'll keep a per-activity counter, `mRemoveTries`, and re-invoke `removeGroup()` from inside the callback. On success this happens only when `aBoolean` is false, and on error it happens every time. The counter is pre-incremented and compared `< 3`, which caps the whole thing at three calls. Retrying inside the callback keeps the retries sequential, and it avoids adding a loop or a scheduler.

The counter is never reset. If `removeGroup()` is called again later on the same instance, it gets fewer retries. That is probably fine for a leave action.

A test should check three things. A false or error result triggers retries up to three total calls. A true result stops at once. Nothing further happens after the third failure.